The wallpaper grid's spacing comes from an item decoration class with an opaque name, `aoh`, so nobody reading the screen code can tell what it does. Give it a clear, descriptive name so the grid setup reads plainly, and keep the thumbnails spaced exactly as they are now.

WallpaperActivity puts its thumbnail RecyclerView on a two-column GridLayoutManager and adds an `aoh(2, 1)` decoration. The name says nothing, so a reader has to open the class to learn that it spaces grid cells. I am renaming it to GridSpacingItemDecoration in the `unnamed` package, with fields named spanCount and spacing. Its getItemOffsets splits the spacing evenly by column, adds top spacing only to the first row, and puts bottom spacing on every item. This activity then only needs its import and its constructor call updated, still passing 2 and 1.

I am keeping the constructor signature and the arguments the same, because the goal is clarity, not a different layout. Other screens may still refer to `aoh`, so I need to search the project and update every use before removing the old class. A test should fix the offsets for positions in the first row and in a later row, checking the left and right values for both columns, so the spacing cannot change by accident.